Several non-cart screens each carry their own copy of the resume logic that re-shows the options bar, toolbar and search icon. Some copies null-check the MainActivity views and some don't, and each decides search-icon visibility in its own way. The screens should behave the same on resume without repeating that code.

FragmentProductDetails defines its own onResumeData(), called from onResume(). It shows mRelativeLayoutOptions and toolbar unconditionally, and hides mImageViewSearch when its local isForSearchHide flag is set. FragmentProductListing has the same copy. FragmentSearchScreen always hides the search icon. Other screens, such as FragmentMyOrders and FragmentNotification, guard each view with a null check and always show search. The copies drift: the product screens never null-check, so they probably risk a crash if a view isn't there yet.

All of these extend NonCartFragment, so I'm moving one null-guarded onResumeData() there and putting the isForSearchHide field on the base class too. Each screen then only sets the flag; FragmentSearchScreen does this in onCreate. I'm taking the null-checked variant rather than the unguarded one. In this file I drop the local flag and the method, and onResume() keeps calling onResumeData(). Tests should pin down two things: the search icon is hidden on the search screen and visible on product details; and resume doesn't throw when a MainActivity view is null.